The TCP helper's names no longer match what the values hold, and that makes the connection and push code hard to follow. The brand number read from ParamConfig.getBrandNo() is stored as a "dispatch" number. The string passed as the auth content has a generic "custom" name. The second parameter of every result callback is called "callback" even though it probably carries the result. The status listener's parameter is called "level" when it is a status. Please make the names honest and remove throwaway temporaries. Connection, ack, forwarding and location reporting must behave exactly as they do now.

In the bind routine, the host and port come from EnvConfigManager, and the brand number comes from ParamConfig.getBrandNo(). That number is stored in a local called dispatchNo. The routine joins brand, token and uid with "@" into customContent and hands it to NettyProtoBufClient.Builder through setAuthContent. The comment above it already speaks of the brand number and the auth content, so the variable names are the odd ones out. I plan to call them brandNo and authContent. The string template keeps the same three parts in the same order, so "A@t@7" stays the example result, and setAuthContent receives the same value.

The onResult lambdas inside sendAck and the three sendWithCallback calls for ONLINE, OFFLINE and on-service reports all name their second parameter callback. Nothing in their bodies reads it; they only check success and act on it. Calling it a callback suggests it is something to invoke, when it is most likely the response entity the client returns. I am renaming it to entity. Because it is a lambda parameter, the types it receives and the order do not change, so this is local to each block. Every branch keeps its own behaviour. A failed ack still drops the message without forwarding. A failed on-service send while orderStatus is 3 is still cached through TcpMsgCacheManager.

Two temporaries add nothing. forwardPushMsg builds a PushMsgEntity in a local and posts it straight away. The location report stores getWorkStatus() in workStatus only to switch on it. I will post the constructed entity directly and use the call as the when subject. Evaluation order and the number of calls stay the same: getWorkStatus() is still called once, after the login and NORMAL driver-status check. I am leaving the PushMsgEntity constructor call as it is, with type, body and time, where body is passed by name. Reordering those arguments is not part of this cleanup, and the comment that id and confirm are dropped still holds.

Outside this class, StatusListener.onStatus(level: Int) becomes onStatus(status: Int). Renaming an interface parameter is not free in Kotlin. Any caller that passes the value as a named argument, level =, would stop compiling. Any implementation that overrides with the old name triggers a name-mismatch warning. I still need to search the project for implementers and call sites of onStatus and update them to match. I should also check whether anything Java-side relies on the name, though that is probably not the case.

Since no behaviour is meant to change, a test should pin down what already happens. Given brand "A", token "t" and uid "7", the auth content handed to the builder is "A@t@7". A successful ack posts exactly one PushMsgEntity carrying the message's type, body and time to EventBus. A failed ack posts nothing. For a logged-in NORMAL driver, each work status produces its matching factory message. An on-service failure while orderStatus is 3 goes to the cache, and a status of 9 or 0 sends nothing. Drivers who are not logged in, or not NORMAL, send no report at all.